The edit-profile view no longer builds against the rest of the app. Its answers override no longer matches the edit-profile contract, and the way it lists the identity container's children needs to follow the project's helper. The screen should compile again and behave as before.

Today `displayIdentities` clears old rows by reading the `children` property of `identityContainer`, keeping the `EditProfileIdentityView` instances and calling `removeViewInLayout` on each. `updateAnswers` overrides the contract method with a `List<ProfileQuestion>` parameter and hands it to the `ProfileAnswersAdapter`. Other files in this change also touch collection types, though in each of them `MutableList` becomes `List`, yet I expect the edit-profile contract now declares `MutableList<ProfileQuestion>`. An override must match that parameter type exactly, so I change the parameter rather than cast. It is still worth checking that `setAnswers` accepts the mutable list.

For the children I switch to the function form `children()`, which I take to be the project's helper. One point needs care. If the property gives a lazy `Sequence`, `filterIsInstance` stays lazy, and removing views while iterating the live parent could skip rows. If `children()` returns a list, the filter makes a copy, and removal is probably safe. I need to confirm what it returns. A test should show that calling `displayProperties` twice leaves exactly one set of identity rows, and that answers still reach the adapter.